The fields of u0.MetadataList have opaque names (b_2, a, c, d), so code that reads app metadata out of a buffer is hard to follow and easy to get wrong. They should have names that say what each holds: the buffer, the table position, the vtable start and the vtable size.

Right now AppUtils positions the buffer at entryOffset + metaOffset and switches it to little-endian. It computes tablePosition from the relative int at the current position and fills the MetadataList fields. b_2 gets the buffer, a gets tablePosition, c gets tablePosition minus the int stored there, and d gets the short read at c. That layout reads like a flatbuffer table: a root offset, then a vtable found by a signed back-offset, whose first short is its size. So I'm naming the fields buffer, position, vtableStart and vtableSize. The comments that cite b_2 and c have to be updated as well.

The arithmetic stays exactly as it is. This is only a rename, so the byte order, the offsets and the values read must not change. Every other reader of these fields probably lives in other files, including MetadataList itself and whatever accessors compute field offsets from the vtable. I still need to find and update all of them so the project compiles. A test should parse a known metadata blob and check that position, vtableStart and vtableSize come out the same as they did before the rename.